Some local names in the music helper are vague: a string that holds a track's duration in milliseconds is called `ms`, and the lambda parameter passed to the folder-import callback is called `p1`. Readers have to trace types to understand them. They should get descriptive names, with behaviour left exactly as it is.

In the metadata extraction, the value read from METADATA_KEY_DURATION is stored in `ms`. It is null-checked, parsed as a long and divided by 1000 to get seconds. In importFolder, loadTracks hands its result to a lambda whose parameter is `p1`, which is then cast to ArrayList<Track>. Neither name tells the reader what the value is. I'm renaming them to `durationMs` and `loaded`. The unit suffix matters because the division to seconds happens right after the null check. Both are purely local, so no callers or signatures are affected.

The same cleanup probably belongs in nearby code: parameter names in ResultListener, constructor parameters in RenamePermissionCallback, the cursor variable in NewPlaylistDialog, and stray blank lines in Track. The null check, the parse and the cast all stay as they are. No new test is needed. Existing behaviour should be unchanged: a file with no duration still keeps its default, and an unreadable file still falls back to its file name as title.